The composable lambdas in this screen-content class call the Compose runtime through single-letter or otherwise unclear members. Examples are `composer.G`, `O`, `H`, `r`, `s`, `p`, `m`, `Composer.Companion.a`, `SizeKt.a`, `Alignment.Companion.e` and `Updater.d`. It is very hard to tell what each call does, to check that group starts and ends are paired, or to edit the code safely. The calls should use the runtime's descriptive API names instead. Rendering, the skipping decisions, the remembered values and the group structure must stay exactly as they are today.

This class switches on `variant` and composes three things. The first is a bonus-invitation subcompose layout. The second is a nav entry wrapped by its deduplicated decorators. The third is a register-or-login box that holds a background image, a ConstraintLayout, terms text, a loading overlay and an error snackbar. The logic is clear from the comments, but every runtime call goes through an unclear name. I have to remember that `O` reads the remembered value, `H` stores one, `r` and `Q` are change checks, `s`/`p` start and end a replace group, and `m` skips to the group end. The size and alignment values are static fields such as `SizeKt.a`, typed as `FillElement`, and `Alignment.Companion.e`. That makes the code hard to review, and it hides mistakes in the exact places where order matters.

My plan is to rename call sites to the descriptive runtime API and leave the control flow alone. I will use `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `changed`/`changedInstance`, `startReplaceGroup`/`endReplaceGroup`, `skipToGroupEnd`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `materializeModifier`, `startReusableNode`, `getInserting`, `createNode`/`useNode` and `endNode`. The empty marker becomes `Composer.Companion.getEmpty()` held as an `Object`. That is enough because it is only compared by identity. I could keep the static `FillElement` fields and only rename the getters, but a call such as `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` or `fillMaxSize` says what the modifier is. Typing the local as `Modifier` also lets me drop the `FillElement` import. It does build a fresh element on each pass instead of reusing a shared instance. Equal fill elements probably compare equal, so modifier diffing should not change, but I still need to confirm that. The node updaters move to `ComposeJvmNames.Updater_set_impl` and `Updater_reconcile_impl`, using the named `ComposeUiNode.Companion` getters. That class has to resolve on the classpath.

The most delicate spot is the skip check. `G` takes the changed bit first and the condition second. `shouldExecute` takes the condition `(intValue & 17) != 16` first and `intValue & 1` second. I have to swap the arguments at every site, not just rename. The same care applies to change checks. `r` maps to `changed`, `Q` maps to `changedInstance`, and `w(257)` becomes `changed(257)`. Each chain of checks has to keep the non-short-circuit `|`, so the same calls run in the same order. The remembered-value reads in the ConstraintLayout block have to keep their order, because slots are told apart only by position.

The decorator wrapping in the nav-entry branch moves to `ComposableLambdaKt.rememberComposableLambda(-330823412, true, …, composer, 54)`, and the key stays the same. The ConstraintLayout content still goes through `ComposableLambdaKt.c`. A few short names remain, including `Q` in the bonus branch, `H` when storing the lambdas, and `E` for the density local. I will leave those for now, but they need a follow-up look. The comments that still say `composer.s`/`composer.p` should also be reworded later.

Every group key stays the same. That includes 358947325, -1003410150, 212064437, -1576796059, -1576795046 and the four keys on the loading and error arms. Each start keeps its matching end on every path, including the empty arms. `MaterialTheme.a(composer)` becomes `MaterialTheme.INSTANCE.getColors(composer, 0)`. The alignments become `getCenter()` and `getBottomCenter()`.

The other screens that call the runtime the same way need the same treatment, so the codebase reads consistently. A test should compose each variant and check three things. With flags equal to 16 nothing runs and the group is skipped. With 17 or 0 the content composes. On recomposition with unchanged inputs, the remembered lambdas, measurer, scope, policy and click handler keep their identity, and changing `function0` rebuilds only the click handler.